When you open a page through the router with request code 0, it never waits for a result. Android allows 0 as a request code, so callers who pass it never get onActivityResult back. Any non-negative code should wait for a result. The short launch forms with no request code should keep launching without waiting.

Right now the final branch calls startActivityForResult only when requestCode > 0 and the context is an Activity. Anything else goes through plain startActivity. The convenience overloads launch(name) and launch(name, intent) pass 0 to mean "no result wanted". That makes 0 a sentinel, so a real request code of 0 is silently dropped. Android treats any code of 0 or more as valid for result delivery, so I should use the same convention here. Negative means no result.

So I'll change the check to requestCode >= 0. At the same time, the two overloads with no request code need to pass -1 instead of 0, or they would suddenly start waiting for results. The class comment should note that a code of 0 or more means the caller waits. The Activity check stays as it is: when the top context is not an Activity, we still fall back to startActivity. Other call sites that pass 0 on purpose to mean "no result" probably exist and still need a look. A test should pin down three things: code 0 uses startActivityForResult, the no-code overloads use startActivity, and a negative code uses startActivity.